The existing topics test only covers an application without in-app enabled, where subscribing to an in-app channel topic such as "offers" fails with API_NOT_FOUND. Nothing checks the opposite case: an application whose configuration has in-app enabled should expose its in-app topics alongside the push topics, and let users subscribe and unsubscribe them. We need a regression test that pins this down against the fake platform server, so a break in the in-app topic path is caught.

The test class starts a PlatformServer with a list of applications. "key-a" has the topics news, sports and offers, where offers uses the "inapp" channel, and its configuration only sets enabled. The current topics test on that app shows that asking to subscribe to offers gives an ErrorModel with ErrorCode.API_NOT_FOUND. So today only the push-only path is tested.

I'll add a third application to the server config, "key-i" with id 43, whose configuration has both enabled and inAppEnabled set to true, and topics news (push) and offers (inapp). The id and key must not clash with 41 and 42 or with the other keys. The new test calls init("key-i") and then points the in-app API at the fake server through InAppPreferenceUtils.setInAppApiURL with server.inAppApiUrl(). That import is new to this file. I'm assuming inAppApiUrl already exists on the server helper; I should check that before I rely on it. Changing the app config seems better than changing "key-a", because the existing assertions on "key-a" stay valid and keep testing the disabled case.

The test should cover the full round trip through the same topics helper the existing test uses. Subscribing to offers returns "offers true". The list then gives "news false", "offers true", which shows that push and in-app topics come back merged and in order. Unsubscribing gives "offers false", and the list after that shows both topics as false. This checks that the subscription state really comes from the in-app backend and is not just echoed back from the request.